When a second form is opened in the same session, its validation rules are checked against the first form's values or controller map. The shared validator keeps whatever it was first handed. Each form's rules must read that form's own values, or a later proposal is accepted or rejected wrongly.

FormValidator is a singleton. Both getInstance overloads build the instance only when it is null, and later calls ignore their arguments. The class comment says this outright: whichever call runs first fixes the mode. So a second form's dynamic rules, for example a Value that refers to another field such as "<93>*20", still resolve against the first form's controller map, or against a stale single value.

I keep the single shared instance, because callers probably rely on getInstance. On every call I overwrite its state with the current arguments. The value overload sets value and clears mControllerMap, so a leftover map cannot take over single-value mode. The map overload sets mControllerMap. I still need to check whether any other fields depend on the mode, and whether value should be reset in that path. The class comment changes to say that each call sets the mode for the validations that follow. A test opens two Easy Health proposals one after the other with different incomes and checks that each cover limit uses its own form's income.